The device requests treat the server's answer as a response object, but the device model filled from that answer cannot be passed where a response is expected. The model's attribute map also rejects the entries the parser stores for attributes of an unknown type. The device model should work as a response, with a readable body showing its id and token, and should keep unknown-type attributes as null entries.

Right now JsonModel only extends SailthruPreferences. Its attributes field is typed as a map from String to CustomAttribute. The parser in DevicePayload fills the model through buildDevice and puts each attribute with device.attributes.put(name, attr). The device requests probably want to hand the filled model back as a SailthruResponse, so it needs to implement that interface. I could wrap the model in a separate response class, but then the requests would have to carry two objects for one device. Making JsonModel implement SailthruResponse directly is simpler, and its body can be just the id and token in braces. If the device has no id yet, getId() probably gives null and the body reads "id=null". A test should pin that down.

For attributes, the parser can produce no typed attribute for an unknown value type. The intent is to keep that name with a null value, so I am loosening the field to a raw Map. Code that reads attributes as CustomAttribute may now need casts and null checks, and that still needs a look. Tests should cover the body text with and without an id, and should check that an unknown-type attribute stays in the map as a null entry.